The news and special list callbacks name their constructor parameters awkwardly, for example newslistfragment and speciallistfragment. They also build their post-count log messages with a verbose StringBuilder chain. Clean up these classes so they read idiomatically and are easier to maintain, with no change in behaviour.

Today NewsLoadMoreCallback takes a parameter called newslistfragment and assigns it to the final field fragment. It logs the number of posts by appending posts.size() and an empty string to a new StringBuilder and calling toString. Both forms are correct but clumsy. The same parameter naming repeats in NewsFirstLoadCallback, NewsRefreshCallback and the Special* callbacks, and the builder chain repeats in NewsFirstLoadCallback and SpecialRefreshCallback. I want to rename the parameter to fragment and assign it with this.fragment, which is the usual Java convention and makes the field binding obvious. I also want to replace the builder chain with size() + "", which compiles to equivalent string conversion and produces the same log text.

The other callbacks get the same parameter rename, and NewsFirstLoadCallback and SpecialRefreshCallback also get the log edit, so the family stays consistent. In this class the page-count logic, the comparison of pageIndex against totalPages, and the existing comments stay untouched. Since nothing observable changes, no new test is needed. It is enough to check that the callbacks still compile and that the logged count text is identical.